The date picker that the data cache opens cannot be closed from outside. Once shown, it stays on screen until the user presses Set or Cancel. If the screen changes underneath it, it lingers over content it no longer belongs to. Other code needs a way to dismiss it when it is no longer relevant.

While in here, the class should also:
- compile against the renamed caption editor, settings, controller and request-code names;
- record the camera view it adds as the current view;
- stop depending on the app path being non-null when it checks whether the data lives at the SD root.

Today showDatePicker builds a DatePickerCancelDialog in a local variable. It replaces both buttons with DateSetClickListener and DateCancelClickListener, calls show, and then drops the reference. Nothing else in DataCache can reach the dialog afterwards. The only ways it goes away are the user's two buttons. dateChosen tracks whether Set was pressed, but that is a flag, not a handle on the dialog. So any caller that wants to tear the picker down on some other event has nothing to call.

The fix I want is small. I will keep the dialog in a field and add a public method that dismisses it if it is non-null and still showing, then clears the field. I prefer that over exposing the dialog itself, because callers only need "close it if open", and the method makes repeated calls harmless. Edge cases:
- When the user has already pressed Set or Cancel, the dialog is no longer showing, so the isShowing check skips the dismiss and I only null the reference.
- Opening the picker a second time overwrites the field with the new dialog, so a close targets the most recent one.

Closing this way bypasses both listeners, so the callback gets neither a date nor a cancel. Callers should know that, and whether any of them expects a cancel notification still needs a look.

I am also making handler public. Code outside the class probably needs to post to the same Handler that setAlbumLayout already uses, for example to schedule the close on the UI thread. setAlbumLayout still sends a one-time message on the first layout only, guarded by albumSet. The Main constant it sends, and the request code passed to startActivityForResult for the slideshow, are now spelled noteRequestCode and ignoredRequestCode, so I follow those names. Their values and what Main does with them still need checking, since the names alone are unclear.

The rest is keeping the class building against renamed collaborators:
- The caption editor is now co.torvalor.highlight.HighlightView. It still offers clearState, releaseState, getText and getValues, and releaseState keeps the edited caption readable after the field is removed, so the instanceof branches map across unchanged.
- The float panel checks read SettingAcer.isCameraShortcutEnabled().
- The bottom bar check reads SettingAcer.isTimelineEnabled().
- The editing-state checks go through App.layoutController instead of App.controller. That matches how HeaderItem already refers to App.layoutController.

I should confirm each renamed setting really means the same toggle, or the float panel and bottom bar will appear under the wrong switch.

Two behavioural tweaks ride along. First, the method that adds the camera view now also assigns it to currentView. That way the per-view helpers for hints, captions and values, which probably operate on the current view, see the camera view instead of a stale one. Second, the SD-root check compares sdPath.equals(appPath) instead of appPath.equals(sdPath). sdPath always has a "/" appended, so it is non-null at that point, while appPath might not be, so a null app path now yields false instead of throwing. The exact-string comparison and its trailing-slash requirement stay as documented.

For tests, I want these pinned down:
- After showDatePicker, calling the close method dismisses the dialog, and a second call does nothing.
- Calling it after the user pressed Set or Cancel does nothing harmful.
- Calling it before any picker was shown does nothing harmful.
- setAlbumLayout sends its message exactly once across repeated calls.
- The SD-root check returns false rather than crashing when the app path is null.
- Adding a camera view makes it the current view.